When the config service fails without giving any answer, for example when the request errors out, the SDK should treat that like any other bad config response: retry it the usual number of times and keep the config it already has. A level that is loaded and never finished should also end by itself after five minutes, so that an abandoned level does not keep monitoring forever. Both behaviours need tests so they stay in place.

The existing init test already checks one failure path. When the config route answers badly, the config request count rises by four, the first try plus three retries. `loadLevel` then returns an empty string and `getConfig` still returns the earlier config. In `UAPMUtils`, though, the config callback is only called when a response was actually read. If the request itself fails, `configCallback` is never invoked, and the same is true for one inner branch that never reaches `onResult`. The retry logic probably hangs off that callback, so a dead service gets one try and then nothing. The fix is to report `onResult(2, null)` when no answer was read and `onResult(3, null)` in the branch that had no result. Callers then see a failure code instead of silence.

To test this I override the `/apm_config` route on the stub service with a handler that counts calls and throws. I call `UAPM.init` again and wait until the counter reaches four. Then I check that `UAPM.getConfig()` is still the same object. The original route goes back in a `finally` block, so a failing assertion does not break the later tests.

For the five-minute timeout, waiting in real time is impractical, so I use Robolectric's main looper. This assumes the timeout is posted there, which probably holds and needs a look. I load a level with a user set and idle the looper for four minutes. The monitor's `isWork` must still be true, which pins down that the level does not end early. After one more minute it must be false, which pins down that it really ends at the five-minute mark.